The space screens reach layouts, view ids, strings and drawables through several differently named accessors on a shared `AppResources` class, such as `layout`, `id`, `LayoutIds`, `Ids`, `ViewIds` and `IdIds`. This is inconsistent and hard to follow. `SpaceActivity` should refer to its layout and content container through the app's generated `R` class, like the other space activities.

Right now `SpaceActivity` names its layout as `AppResources.layout.bbq_app_activity_without_toolbar` in two places: the `getLayoutId` override and the `setContentView` call in `onCreate`. It adds `SpaceFragment` into `AppResources.id.content_layout`, and only when `savedInstanceState` is null. The sibling activities in `aboutme`, `system`, `personinfo` and `setting.player` use three different nested accessors for the same kind of ids. The clean fix is to use `com.bilibili.qing.R` directly everywhere. I could instead settle on one `AppResources` spelling, but that keeps an indirection that adds nothing over the generated class.

In this file I import `com.bilibili.qing.R` and switch all three references to `R.layout` and `R.id`. Both layout references have to change together. I keep the fragment transaction calls `.a(...)` and `.b()` as they are. Their naming is unclear, but they are not part of this change. The `AppResources` import is probably unused afterwards and needs a look. A test should check that the activity inflates its layout and attaches the fragment to `content_layout` on first creation only.